The media pager code is confusing to work with. A public field on the media fragment called "lastPosition" looks like a page index but actually counts page changes, and it drives when interstitial ads load, so its name invites misuse. The shared media adapter takes an activity argument it never uses, forcing both the media fragment and the home child fragment to pass one. The fragment also looks up and casts the child's video player by view ID each time it restarts playback. Clean this up without changing page tracking, ad timing or playback.

Today the media fragment keeps `lastPosition`, which `MediaPageChangeListener.onPageSelected` increments only when the selected position differs from the stored `position`. Its value is then taken modulo `getForceAdICount()` to decide whether to load an interstitial. The listener already needs a comment explaining that it counts changes, not an index. That comment is a sign the name is wrong, so I rename the field to `pageChangeCount`. The existing comment can then shrink to a note that reselecting the current page does not count.

The rename touches every reader and writer. In the listener those are the increment and the modulo check. In `MediaDetailsActivityTest` it is the assertion that expects 11 after stepping the pager. I still need to search the project for any other user of the field, because it is public. The increment and modulo logic stay as they are, so ad timing is unchanged. The modulo-by-zero hazard when the configured count is 0 is also untouched and still needs a separate look.

`MediaAdFragmentAdapter` passes only the fragment to `FragmentStateAdapter`'s super constructor and ignores the `FragmentActivity`. I drop that parameter and its import. Both call sites then pass just `this`, the list and the media type: the media fragment and `HomeChildFragment`. I should check whether anything else constructs the adapter. The `mediaList` handed in may still be null when no list argument is passed, and the adapter receives it exactly as before.

In the media fragment's playback handler, the one path that reaches the player currently calls `findView(R.id.videoPlayer)` and casts the result to `MyVideoPlayer` twice. I switch to the child fragment's `videoPlayer` field and remove the now-unused `MyVideoPlayer` import. The handler only reaches the player after checking that `rootView` is non-null, layout type 0 and `type == 0`. So I need to confirm that `videoPlayer` is assigned whenever `rootView` is, for this layout type. Otherwise the field could be null where the lookup would have found the view.

Separately, the wallpaper-set path copies `mediaType` into a local `type` used only once. I pass `mediaType` straight into `SetOperationBean`; the value is the same.

For tests, the existing pager test should keep asserting that the counter reaches 11 after its page steps, now under the new name. It would be worth pinning down that calling `setCurrentItem` with the already selected position leaves the count unchanged. The rest of that test, covering page number, last-page state and list size, should still pass as is.